The calendar adapter keeps the previous day's Gujarati month and tithi as fields on the adapter object. The value is only ever needed while a single day cell is being drawn. Keeping it across calls lets the value leak from one cell to the next, and that makes the code misleading. Each cell's comparison should depend only on its own position and the day before it.

Right now `getView` already takes the previous day from `calList.get(position - 1)`, or an empty string at position 0, before it compares `gujaratiDayTxt1` and `gujaratiDayTxt2`. The existing comment says why: cells are drawn in any order. So the state is already recomputed on every call. The adapter fields `strLastGujMonth` and `strLastGujTithi` are still written, though. They look like carry-over state from an earlier sequential approach, and a reader could fairly think some other method relies on them. I'll turn them into locals inside that branch so each call stands alone and nothing is shared between cells.

I'm not trying to add caching or a "last drawn" tracker, because recycling and scroll order make anything stateful wrong. Other code in the project still needs checking for references to these fields, which would no longer compile. Behaviour should stay the same. A test should render positions out of order, including position 0, and check that a repeated tithi still gets the combined `day_color[2]/day_color[1]` label only when both values match the day before.